The child-space picker's listener is written against interfaces with unclear names (androidx.lifecycle.p_2, k3.e_2.c_2) and calls methods like e, d, v and s. It also reads activity fields (spaceAdapter, scopeHouse) that are being renamed in the screen. It should instead plug into the standard LiveData observer and the list library's item-click listener by their real names, and use the adapter's named methods. That way it builds alongside the sibling space and building pickers being converted the same way. What users see must not change: the "all" entry, highlighting, empty state, and the event posted on selection.

Today ChildSpaceChooseListener serves two roles. Through e(Object) it receives the loaded child-space list. When that list has entries, the activity copies them into childSpaces and puts an "all" CommunitySpaceBean at index 0. It then sets the adapter's selectedCode from the choose bean's selected child-space code, notifies the adapter and hands it childSpaces through v. When the list is null or empty, the adapter gets an empty list through v and the empty view through s, and childSpaces is left alone. Through d(adapter, view, position) it reads childSpaces at that position, highlights that code, and writes it into the shared ChooseScopeHouseBean, with a null code stored as an empty string. It then posts event 17 with that bean and finishes the activity.

The problem is the vocabulary, not the behaviour. The interfaces and methods have unclear names, so nobody can tell that e is the LiveData callback or that v means "replace the list". The sibling handlers (SecondSpaceChooseListener, MainSpaceChooseItemHandler, EventAlriLixCallback) are moving to androidx.lifecycle.Observer with onChanged and to BaseQuickAdapter's OnItemClickListener with onItemClick. The activities are renaming their fields at the same time: the adapter becomes adapter, and the choose bean becomes chooseData. This class has to follow, or it stops compiling against the renamed ChildSpaceChooseActivity.

I'll implement Observer and OnItemClickListener as raw types and keep the unchecked cast to List<CommunitySpaceBean> inside onChanged. A typed Observer<List<CommunitySpaceBean>> would be neater. But the siblings use the raw form too, and a typed one would change the signature the activity registers with, which I'd have to check there. The calls become setList and setEmptyView, and the empty list gets an explicit CommunitySpaceBean type argument. The logic itself stays as it is. The "all" entry still sits at index 0, so click positions still line up with childSpaces, the null-to-empty-string rule stays, and event 17 still goes out just before finish(). The comment above the post still says "scopeHouse", even though the object posted is now chooseData.

Beyond this file, ChildSpaceChooseActivity needs its fields renamed to adapter and chooseData. Wherever it registers this listener with the LiveData and with the adapter's item-click hook, it needs a look to confirm the new interface types are accepted. The other pickers are being converted in parallel. SecondSpaceChooseListener still reads activity.scopeHouse in the lines I can see, so the renames clearly aren't uniform across activities, and I shouldn't assume every screen uses chooseData.

A test should drive onChanged with a non-empty list and check these things. The adapter receives childSpaces with the "all" code first, and selectedCode matches chooseData's selected child-space code. With both a null and an empty list, the adapter gets an empty list plus the empty view, and childSpaces keeps its previous contents. For onItemClick, position 0 should select the "all" code. A later position should select the matching bean. A bean with a null code should leave an empty string in chooseData. Each click should post event 17 carrying chooseData and finish the activity.